SignUtils still computes signature fingerprints with its own standalone hex encoder, hex decoder and SHA-256 helpers, while other code already uses the shared hex and hashing utilities. Signature hashing should use the shared utilities too, producing the same fingerprints, so the project keeps one set of helpers.

Right now, for each Signature, SignUtils hex-decodes sign.toCharsString() with HexDecoder, hashes the bytes with Sha256.digest, and hex-encodes the result with HexEncoder. A null or blank hash is skipped with continue. The loader activity already builds its digest with HexUtils.toHex, and that call now takes the single-argument form. Keeping three separate helper classes only for this one line duplicates code and could let the output format drift. I plan to swap to HexUtils.fromHex, HashUtils.sha256 and HexUtils.toHex, and to keep the try block and the blank check as they are.

The main risk is format. Whatever this hash is compared against expects a particular hex case, so I have to confirm that the single-argument toHex gives the same case HexEncoder gave. I also need to check how fromHex and sha256 fail on bad input, whether they throw or return null, so the existing handling still covers it. Any other users of the old helpers still need a look before those classes can go. A test should take a fixed signature string and check that the hex digest matches the old output exactly.